The composable callback classes and the composable functions they call still type their callbacks with the opaque interfaces p5.a_2, p5.c_2 and p5.e_2. Those names say nothing about arity, and they do not line up with the standard Kotlin function types. These should use the standard function types, so the code reads plainly and can work with ordinary Kotlin lambdas.

ScreenContentLambda implements p5.e_2 and overrides e(Object, Object), which casts the first argument to the composer and forwards the captured values to ProfileEditor. Its fields are p5.c_2 for the one-argument handlers onAction and onBack, and p5.a_2 for the no-argument ones onDone and onSkip. Going by how they are used, p5.a_2, p5.c_2 and p5.e_2 probably match Function0, Function1 and Function2. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 rather than aliasing or wrapping the old interfaces, because a wrapper would keep the unclear names and add indirection. Once the class implements Function2, the override has to be named invoke, not e. The body stays otherwise unchanged, including reading the unused Integer and passing the stored changed flags.

This must happen across files at the same time. The constructor signatures, the composable parameters in AccountScreensKt and MessageComponents, and casts such as the one on setModeEffect all need the new types. Any remaining caller that calls .e(...) on these objects still needs a look, because that call would break. A test should check that invoking the lambda with a composer and an Integer still reaches ProfileEditor with the captured arguments and returns Unit.